The scheduler helper that moves network and database work onto a background thread and delivers results on the main thread has a misleading name, `io2main_SingleToMain`. It is an Observable transformer and has nothing to do with `Single`. The name should say only that work runs on io and results arrive on main, so readers aren't misled. Behaviour should stay exactly the same.

In `RxUtils`, `io2main_SingleToMain` returns an `ObservableTransformer` that does `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The "SingleToMain" suffix suggests a `Single` type or some single-emission rule, and neither applies. In this activity it is used by `loadUserInfo`, the Alipay order payment and the WeChat order payment. The same call appears throughout the app: feedback, orders, login and register, the database reads in `AnswerQuestionActivity`, and the Java `MainActivity.request` helper. I will rename it to `io2main` and keep the body unchanged.

I could leave a deprecated alias with the old name. But every caller is inside the project, and the wrappers in `RxHelper`, `BindLifeSchedulers` and `NetworkRequestUtils` already delegate to it, so a clean rename with every call site updated in the same change is simpler. The Java caller is fine because the `@JvmStatic` annotation stays. Afterwards I still need to search the whole project for any leftover reference to the old name, including Java files. No test should see any difference in behaviour: subscription still happens on io and delivery on the main thread. A successful build is the main check.